In the gold jobs test, the helper that opens a centre card's 兑换 (exchange) screen first taps the whole card. That tap opens the card's detail screen, which the helper then throws away. The helper should reach the exchange button directly. The test's starting state should not depend on a side navigation it never checks.

Right now exchangeOf calls clickItem on the grid at the given position. That opens the card's detail activity, and the helper pops it with getNextStartedActivity. Only after that does it look up the view holder and click btn_exchange. The card tap is there, probably, only so the grid gets laid out and the view holder exists. The dropped intent is a side effect that can hide problems: if the card tap ever starts two activities, the `next(center)` after it would read the wrong one.

What I want is for the holder to exist without any tap. So I measure the grid at an exact 1080 width and an at-most 1920 height, then lay it out to the measured height. This does assume the target position falls within that height. For positions further down I would need to scroll, so a test should cover the first few cards. The test should then check that the next started activity is exactly an ExchangePresentActivity. I also need to check that View is imported in this test.